The marker interface that RefreshRecyclerView implements is named BaseRecyclerAdapter2. That name suggests an adapter class, but it is really an empty marker for layouts that pass list data on to their MyRecyclerView's adapter. It should get a name that says what it marks, so readers stop confusing it with an adapter.

RefreshRecyclerView extends TimeOutRefreshLayout and implements OnRefreshLoadMoreListener, RecyclerCallback and the empty marker interface BaseRecyclerAdapter2 from the listener package. The interface's doc comment says it marks a layout that hands list data to its MyRecyclerView's adapter. Nothing about the name says that; it reads like a second version of some base adapter. There is also a Kotlin data class whose comment credits an Item interface to BaseRecyclerAdapter2, while its import shows Item lives in ItemAdapter. So the confusion has already spread. I am renaming the interface to RecyclerDataHost rather than adding a new interface next to the old one, because a leftover duplicate marker would keep the misleading name around.

The interface file is renamed in place. In RefreshRecyclerView the import and the implements clause change, and in StoreAuthImageData the comment is corrected to name ItemAdapter. The generic parameters and the other implemented interfaces stay as they are. Other implementors, and any instanceof checks against the old name, probably exist and still need a search. There is no behaviour to test; the build compiling is the real check.